The background location read on the prayer-times flow is hard to follow and does not match the other place where the app reads the device location. When the screen launches with location services on, the location is fetched through its own hand-built Google API call with several unclearly named pieces and a chain of callback adapters. Once permission is granted, a different path does the same job. I want both to read the last known location the same way and hand latitude and longitude to the screen's callback, so that a fix in one place applies to both.

Today `FetchLocationCoroutine.invokeSuspend` checks the incoming result with an unclearly named helper, `h_2.F`. It logs "Fetching location" and builds a client from classes whose purpose is unclear (`u5.c_2`, `x5.b_2.a`, `e5.b_2.e`). It then issues a `doRead` with method key 2414 and attaches a `TaskCallbackAdapter` that wraps a `CallbackDispatcher`, which in turn wraps a kind-1 `DoublePairLambda` around `onLocation`. Meanwhile the permission-granted path in `GetLocationPermission` is moving to a shared `fetchLocation(context, callback)` in the components package, which reads the last known location through the fused location client. Routing the coroutine through that same function is simpler than keeping a second, opaque read path alive. Then `CallbackDispatcher` and `TaskCallbackAdapter` are no longer needed here.

I keep the kind-1 `DoublePairLambda` because it forwards only the first two doubles to `onLocation`. From Java I call the function as `ScreenPaddingKt.fetchLocation`. I switch the result check to `kotlin.ResultKt.throwOnFailure`, so a failed resume still throws. I also give `Function2` its type arguments. The method still returns `Unit.INSTANCE` without waiting, and `onLocation` fires only from the success listener. The "Fetching location" debug log goes away. I still need to check how `fetchLocation` handles a null last-known location and whether it reports failures at all.

Other code has to change too. `ScopedBlockLauncher` currently only constructs the coroutine inside `scope.launch` and never runs it, and it types the block as a suspend lambda. It needs a `(Double, Double) -> Unit` block, and it has to invoke the coroutine with the launch scope. `GetLocationPermission` must call `.run()` on the launcher. A test should pin down three things: `invokeSuspend` passes the context and a forwarding lambda to `fetchLocation`, `onLocation` receives latitude and longitude on success, and a failure result is rethrown.